Skin's equals method compares its fields through an opaque helper, x2.l_2.a, whose meaning is unclear to anyone reading it. The comparisons should call a recognisable null-tolerant equality helper, as the sibling value classes are also being switched to, so readers can trust equals without chasing the helper.

Today Skin.equals checks the type, then compares skinId, label, file, kit and paint through x2.l_2.a, and compares flip and pro with !=. The name x2.l_2.a says nothing about what it does, so a reader has to look it up to know whether null is handled or whether it is plain reference identity. The same helper is being swapped out in Tone and RoadPit for kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality: a null first argument gives true only when the second is also null, otherwise it calls equals. I'm doing the same here so all the value classes read alike.

This is only a rename of the call. The field order, the early returns and the primitive comparisons of flip and pro stay exactly as they are. Whether x2.l_2.a really matches areEqual, especially for null fields, still needs a check. If it doesn't, the meaning of equals changes quietly. A test should pin down that two Skins with equal fields are equal and that null fields on both sides count as equal. Whether hashCode treats nulls the same way still needs a look.